When a co-driver saves a first status from the prompt that opens on the co-driver screen (on duty, a typed place, via the additional-info form), the Logs tab shows only the town for that row, e.g. "Bend" rather than "Bend, OR, US". A status saved from the wheel shows its place in full. The co-driver prompt's row should show the place the same way, so logs read consistently.

The co-driver prompt reaches the additional-info form through launchActivityForm. That function takes a trailing boolean that it currently ignores: the parameter is marked @Suppress("UNUSED_PARAMETER"), and its doc says no caller shows what the flag selects. ChangeEldState passes true, since its own driving form sets require-location, and ChangeStatusFragment passes false. The builder never gets isRequireLocation. The form therefore saves without the place's heading and distance, and the row falls back to the bare place description. The fix is to pass the flag through as builder.isRequireLocation, drop the suppression, and rewrite the doc so it says what the flag means. I prefer this to hardcoding true, because the logs' ChangeStatusFragment passes false and should keep doing what it does now. I still need to check which value the co-driver path sends in.

The existing coDriverFirstStatusIsStoredAndQueued test should go further. After the event is stored and queued, it builds MainActivity and settles it. It selects the Logs tab at index 1 of HosMainFragment's tab layout. It then polls the LogsTabFragment adapter items, up to 50 settles, for the EventRowParcelable whose event code is 4. It asserts that row's locationText equals "Bend, OR, US". The polling is needed because the rows load asynchronously.